Every caller of the JSON helper `GsonDeal.jsonObjectFromString` has to cast the result to the class it just passed in. That is true across the activities, fragments, adapters and the user record singleton. The casts are noise and hide mistakes until runtime. The helper should hand back an object already typed as the requested class, so call sites read cleanly and the compiler checks them.

Right now `GsonDeal.jsonObjectFromString(String, Class)` probably returns a plain `Object`. So every caller, such as `DrivingRecordInfo`, `DeviceGPSDataReturn`, `DrivingResourceReturn`, `NormalReturn` and `AccountInfoReturn`, writes an explicit cast even though the target class is already an argument. A mismatch between the cast and the class literal would compile and only fail at runtime. The clean fix is to make the helper generic over the class it is given, returning `T` for a `Class<T>`, and then drop the redundant casts at every call site. I prefer that to keeping the casts or adding per-type wrapper methods. The class argument already carries all the type information, so one signature change removes a cast from every caller. `UserInfoRecord.getCloudSourceDrivingRecord()` has the same smell in the fragment, where `.get(index)` is cast to `DrivingRecordInfo`. That list probably needs a proper element type too, which I still need to check.

Runtime behaviour should not change. Callers still get whatever Gson produces, including a possible null, and existing handling stays as it is. The comment in the resource-loading path already notes that a null result throws and is caught there. Other call sites across the project also need their casts removed. A small test should pin down that parsing a known JSON string returns an instance of exactly the requested class with its fields populated.